In the evaluation screen, the private method that sends a user's comment and star ratings has a name that suggests it fetches comments page by page. The click handler's parameter is also named `arg0`. Both names make the code harder to follow. Rename them so they say what they do, and leave the behaviour exactly as it is: the same request, the same arguments, the same empty-text toast.

Today `onClick` takes a parameter called `arg0` and switches on its id. When the submit case runs and `commentContent` is non-null and non-empty, it calls `getCommoCommentsByPage`. That method starts a thread running an `HttpPostThread` against `Constants.GET_COMMO_PAGE_URL`, with a body built by `RequestFactory.getCommoSingleCommentsByPage`, and the reply goes to `mHandler`. Its own doc comment says it submits a comment, so the method name is simply misleading. I'll rename it to `submitComment` and the parameter to `v`, the usual Android name for a click handler's argument.

I'm deliberately not touching the URL constant or the `RequestFactory` method, even though their names share the same "by page" wording. They probably live in other files and may be used elsewhere. The argument order passed to `RequestFactory` has to stay exactly as it is, with `prodName` in two positions, as the existing comment warns.

The method is private, so the only caller to update should be the one in `onClick`. I'll still search this class to confirm nothing else calls it. There's no behaviour change to test. A quick check that submitting with text still posts, and that empty text still shows the "您还没有评价哟" toast, is enough.